On a fresh install, or wherever no "main-account" has been saved yet, the app starts with no primary account. Unless one was stored earlier, nothing ties the app to a user. The device's main Google account should be picked up automatically and remembered, so later launches start with the same account.

During startup in App, mUsername is read from privatePrefs under "main-account". If nothing is stored it stays null, the "Primary account found" branch is skipped, and the app runs without an identity. I want a sensible default when nothing is stored: take the device's first Google account, asking AccountManager for accounts of type "com.google". Writing it back to privatePrefs keeps the choice stable even if the device's account list changes later.

A value that is already stored must always win, so the lookup only fills in a null. A device with no Google accounts must leave mUsername null, exactly as today. This probably needs the GET_ACCOUNTS permission in the manifest, or a runtime grant on newer Android versions. I still need to check that, because a missing permission could make the lookup throw or return nothing. A test should cover three cases: a stored name is kept, an empty pref with one account picks and persists it, and no accounts leaves it null.